The recent-transaction record exposes fields under generic getters like getCategory, getType, getExtra, getFlag and getExtraInfo. Call sites can't tell which one holds the operator code, STD code, amount or account number. Accessors should say what each field means, so that prefilling the broadband form from a recent transaction is readable and hard to get wrong.

When a RechargeEntry is picked in the broadband fragment, the code builds a SavedCount from getCategory and getType. It then fills stdInput from getExtra, idInput from getName, amountInput from getFlag and accountNumberInput from getExtraInfo. The mapping only works because the reader knows category is the operator code, extra is the STD code, flag is the amount and extraInfo is the CA number. RechargeEntry already carries a few meaningful aliases beside the generic ones, such as getOperatorCode and getMobile. That leaves two names for the same data, so I'd rather rename the accessors outright than add more aliases.

I'm renaming the getters and setters on RechargeEntry itself. The backing fields stay as they are, so serialized data and storage keep working. Every caller has to follow: this fragment, the DTH and mobile fragments, the favorite-saving listener, and probably the DAO that fills these records, which still needs a look. A test should check that filling the broadband form from a recent transaction still puts the same values into each field.